The first button in the editor scaffold's options row builds its label through a helper from the Compose runtime's internal package. That is fragile against runtime updates. The label should render without it, and "Hide options" and "Show options" should still switch when the user taps.

Right now `EditorScaffoldContent` passes the first button's content to `R.w0_2.b` as `composableLambda(composer, -521959254, true, ButtonLabel(1, x))`. That wrapper comes from `androidx.compose.runtime.internal`, so this file depends on internal runtime API. `ButtonLabel` probably already has the composable content signature the button expects, so I can pass `ButtonLabel(1, x)` straight in and drop the import. I prefer that to keeping or rewrapping the internal helper. Without the wrapper, the label is not a tracked, skippable lambda and runs again whenever the surrounding scope recomposes. For a one-line label that cost is negligible. The comment about the second button still holds: that button and its group exist only while an image is chosen, and the first button's content is the same in both branches.

One thing needs care. Since nothing tracks the lambda any more, the label has to pick up a new `x` because the parent recomposes and builds a fresh `ButtonLabel`. I should still confirm that `x` really is read in that scope. A test should render `EditorScaffoldContent` inside a `FlowRow` with the options state set to true. It should click "Hide options" and then assert that "Show options" exists.